The local-photo selection adapter still calls an old view-styling helper and an old listener setter on the image adapter. Both have been replaced elsewhere, so the adapter is out of step with the rest of the codebase. It should use the current background helper and listener-setter names so the project builds consistently.

Right now `SelectLocalTypeFileAdapter` imports `styling.ViewStyler` and calls `ViewStyler.setDivider` on `optionList`, passing the colour `#FFE8B2` and `LayoutUtils.getDefaultDp()`. It also registers itself on `SelectImageAdapter` through `setOnImageActionListener(this)`. Other screens are moving off the `ViewStyler` imports and onto `app.util.ViewBackground`, and the same helper is probably the standard now. `SelectImageAdapter`'s registration method also seems to have a new name, since other callers are updating their own call sites for it. I need to check what name `SelectImageAdapter` actually exposes and point to it.

The least risky approach is to change the call sites in place and leave the behaviour alone. `optionList` should still get its background from the same colour and dp value, now through `ViewBackground.setRoundedBackground`. The holder should still be passed as the listener, now through `setListener`. Nested scrolling stays off, and `deletable` is still read once per holder for `setMultiSelect`. I also need to confirm that `setRoundedBackground` takes a view, a colour int and a dimension. A test should check that the option list still gets that background and that image-action callbacks still reach the holder.